Root cause analysis in the fault module always runs for parent monitors whose attribute is category based. Administrators have no way to switch that behaviour off. It is wanted as a setting in Fault.properties under am.categorybased.rca.enabled, and it stays on when the entry is absent so current installs behave as before. Separately, the event buffer should get the latest local event from the shared database utility, not from the fault utility, when it determines its starting sync state with the Admin Server.

AMEventBuffer's init() reads its buffer properties and derives push-model syncing from am.event.pushToAdminServer.enabled. A missing property means syncing is on. It then builds the transmitter processors and fixes isEventSynched by passing FaultUtil.getLatestEvent() to getEventSynchStatus. Nothing here or elsewhere in the buffer records whether category-based RCA should happen. I can hold that setting next to the other loaded flags and expose it through a getter, so the RCA code can ask the buffer instead of rereading the properties.

I'll parse am.categorybased.rca.enabled with Boolean.parseBoolean and a default of "true". An empty or unrecognised value then reads as false, which is a possible surprise. A missing key keeps the feature on, matching the field's initial true. I'll read it in init() right after the buffer properties are loaded, so it is set before the rest of init() runs. The RCA paths for category-based parents still need a look so they consult isCategoryBasedRCAEnabled(); without that the flag does nothing.

For the latest-event lookup I'll call DBUtil.getLatestEvent() and import DBUtil. I still need to check that DBUtil provides a getLatestEvent with the same Event result and the same null handling. Otherwise getEventSynchStatus could start seeing different input. Tests should pin down that the getter is true when the key is absent, false for "false", and true for "true". They should also check that the initial sync status still comes from the latest stored event.